The interface AdHl declares a boolean flag used in nearly every default method, but its name is a run of underscores plus a digit. It says nothing about what it is for, is hard to tell apart from similar names, and is easy to mistype when reading or changing the buffer read/write helpers. I want the flag to have a short, readable name, consistently used everywhere it is referenced, including outside this interface. Behaviour must not change: every read, write, length check and exception stays exactly as it is today.

AdHl declares a single constant, `_______3`, set to false. Because it is a field of an interface, it is implicitly public, static and final, so it is a compile-time constant. Every default method tests it before doing any real work. Some methods return null, an arbitrary int or a fixed char when it is true. Others wrap each step in `if (!_______3)`. In practice none of those branches is taken, and the methods behave as straight-line code. VAoj reads a length, checks it against a multiple of cap and against zero, reads a UTF-8 string and advances the reader index. poEi and cpDx write and read variable-length ints. nERY, bgLa and the others delegate to the numbered siteN helpers.

The problem is purely one of naming. An identifier made only of underscores and a digit gives a reader no hint that it is a guard flag, and it is almost unreadable in dense conditionals such as `_______3 ? _______3 : length < 0`. The fix is to rename it. I'm choosing `guard3`, which says what role it plays and keeps the numeric suffix so any sibling flags elsewhere stay distinguishable.

I considered removing the flag altogether and collapsing the dead branches, since it is always false. That would be a much larger behavioural-review burden across every method here, and probably across other files that read the same constant. A rename is mechanical and keeps the compiled logic identical. Simplifying the control flow can come later as a separate step. I'm also not touching the literal expressions, the BfbP$vNwh.UgdN calls or their integer arguments. They stay byte-for-byte the same.

The edge cases are about completeness of the rename. The flag appears in plain conditions, negated conditions, ternaries and the loop condition of ZrPv's for loop, `!_______3`. Missing one would fail to compile, which is actually helpful. The constant is public, though, and implementing classes or other code may reference it by its old name, either qualified through AdHl or inherited unqualified. Those other files probably need the same rename, and I still need to search the project for every remaining use of `_______3`. Because the value is a compile-time constant, already-compiled callers may have inlined it. That means a full rebuild, not an incremental one, is the way to be sure nothing stale lingers.

Nothing else about the interface changes. The return values in the unreachable branches stay as they are, for example -1841570891 in ZrPv, -1641844177 in cpDx, the char '\u57bb' in dBDn and true in yaJe. The exception types and messages also stay the same: DecoderException, EncoderException and RuntimeException.

For tests, I want to pin down that behaviour is unchanged. A varint written by poEi should read back through cpDx with the same value, including zero and a value needing the maximum number of bytes. cpDx should still throw once its byte counter goes past the limit. VAoj should still reject a length above its scaled cap and a negative length, and should reject a decoded string longer than cap. nERY should still throw EncoderException for an oversized byte array. Round trips through bgLa and CQMT, and through RZXA and yaJe, should still succeed. Finally, the project must compile cleanly with no lingering references to the old name.